Our Robolectric job tests check what the screens do but not how they look. Visual regressions in backgrounds and icons slip through unnoticed: headers whose text sits on patterned or dark fills, disabled arrows drawn like enabled ones, checkboxes that lose their empty look. The shared test support should let tests check the pixels a drawable actually shows, and whether a header background is one plain, opaque, light fill.

The shared support class already drives screens: it taps rows, picks from popups and hands results back. It has nothing for inspecting drawables. Several tests now want to check appearance: segment header bars, the selector's path pane, the timecard header, the week arrows and the selection box. Each would otherwise cast to BitmapDrawable and walk pixels on its own. I'm adding a small helper that returns the bitmap a drawable currently draws. It calls getCurrent() first so that a selector or state-list resolves to the state it is in, which matters for the enabled and disabled arrows. The cast assumes the current drawable is bitmap-backed. A ColorDrawable or shape would throw a ClassCastException, which is why the Done-button check reads its ColorDrawable colour directly.

On top of that helper sits an assertion that a background is a plain light fill. It compares every pixel against the one at (0,0), then requires full alpha and a luminance above 0.7 so dark text stays readable. Checking every pixel catches gradients and patterns. The alpha check catches translucent fills that would show whatever lies beneath.